The sixth flask gauge never shows a full flask. At the top of its volume range the liquid stops well short of the upright tube's top, because the fill level is scaled against the wrong span. The doc comment even admits that the top value lands at pixel 13. The whole range should fill the tube, so a maximum volume reads as full. This gauge also uses its own names for state and helpers it shares with the other flask gauges. It should use the same base-class names as its siblings so all of them read and maintain alike.

Two things need fixing in this gauge. The first is the fill level. `getLevelPixel` caps the total volume at the environment limit and keeps it within [0.0105, 0.048]. It then returns 52 minus the rounded value of (clamped − 0.0105) / 0.048 × 50. The lower end works: 0.0105 gives 52. But the span between the bounds is 0.0375, not 0.048, so the top of the range gives only about 0.78 × 50, which rounds to 39. The pixel ends up at 13, and a flask at maximum volume is drawn roughly three-quarters full. The existing comment records this as a quirk rather than a design choice, and I don't think it was intended. The drawn level should run over the full 50 pixels.

The fix is to divide by 0.0375. I considered keeping 0.048 and scaling by a larger multiplier instead, but that hides the intent. Normalising by the actual span makes the expression read as a plain linear map from [0.0105, 0.048] onto [52, 2]. I'll rewrite the comment to say that 0.048 now maps to 52 − 50 = 2, and drop the note about the old behaviour.

I've checked the edge cases. Anything at or below 0.0105 still clamps to 52. Anything at or above 0.048 still clamps to the top of the range. The subtraction 0.048 − 0.0105 may not come out as exactly 0.0375 in floating point, but `Math.round` absorbs that, and the top still lands on 2. A midpoint volume of 0.02925 should give 27. The painting code that uses this pixel probably assumed the tube was drawn down to 13 at most. It still needs a look to confirm that pixel 2 sits inside the upright tube's outline and doesn't clip the rim.

The second thing is naming. This gauge refers to the shared state as `flags`, `hitArea`, `setCurrentSize`, `getOffsetX`/`getOffsetY`, `highlightColor`/`selectedColor`/`baseColor` and `getOwner`. The sibling gauges each use different names again, such as `contextMenu`, `outline`, `modeSizes`, `hitTest` and `rebuildOutline`. I'm moving all of them onto one set of base-class names. The mode set becomes `enabled`, the size call becomes `setSize`, and the menu field becomes `menu`, translated by `getLeft()`/`getTop()`. The scale colours come from `getShadowColor` when highlighted, `getBorderColor` when selected and `getForeground` otherwise. The background comes from `getWindow()`.

The behaviour has to stay identical apart from the level fix. Mode 3 is still cleared and sizes 0, 2 and 4 still share the upright dimension. The menu is still rebuilt from scratch on each mode change, and the translate still runs once, after every rectangle has been added. The rectangle coordinates themselves stay the same. Because this is a rename, every other gauge and GaugeBase itself have to move together, or the build breaks. Any callers outside the gauges that use the old names also need a search. The colour mapping deserves a careful check against the base class, because the new names don't obviously match the old roles.

For tests, I want `getLevelPixel` pinned down at a few points: 52 at and below 0.0105, 2 at and above 0.048, and 27 at the midpoint. A volume capped by the environment limit should also give the matching pixel. For the rename, a test should confirm that after switching to mode 1 and back, the menu's rectangles are offset by exactly `getLeft()`/`getTop()` and not twice. It should also confirm that mode 3 stays disabled.